Variable products don't fit the common "ready to buy" product contract that simple products now follow. The configured result carries a whole variant where only its price belongs. The lowest-price calculation sometimes returns a product and sometimes price information. The streams are typed to concrete classes instead of the shared ones. I want variable and simple products to expose price, availability and the effective product the same way, so screens and tests can treat them uniformly.

Right now, when `VariableProductConfigurator` builds an `ActionableVariableProduct`, it hands over the variant `product` itself as the price source. The new `ActionableProduct` interface asks for a `PriceInfo` from `getPriceInfo()`, so the right argument is `product.getPriceInfo()`. The price reducer has the same mismatch. One branch already returns `p2.getPriceInfo()`, but the comparison branch returns `p2` itself when it is cheaper, and `p1` otherwise. That leaves the accumulator with a mixed type. I make every branch return `PriceInfo`, and I keep the strict `<` so that equal prices keep the earlier accumulated value. In the candidate-matching stream, `F.first(matchingCandidates)` probably infers the concrete candidate type rather than the interface. I cast it to `ActionableProduct` there instead of changing the candidate collection's type. For the same reason, I cast the `F.coalesce(firstChild, variableProduct)` fallback to `ProductInfo`. This keeps the fix local and leaves `F`'s generic helpers alone.

A test should use a variable product with several variants, for example the store's "dress-1" with its four variants. It should pin down four things:
- The computed lowest price is the cheapest variant's price information, not a product.
- Ties keep the first value.
- The actionable product's price matches the matched variant's price.
- The product info falls back to the variable product when no child matches the chosen options.

`Availability` now also implements `PriceInfo` and returns null prices, so I'll check that nothing in the reducer is ever fed one.